Once a memory clean finishes, the wave animation in the clean progress screen should drop to a calm, low amplitude. Today the test for the finished state checks the text labels, the toast and the service unbinding, but never the wave. A regression could leave the wave churning unnoticed.

The main screen test drives a memory clean to the end. It then asserts the percentage in R.id.fb, the "3.0 GB/4.0 GB" text in R.id.fc, the "Memory freed: 0 B" toast, and one unbound service connection. The wave view inside CleanProgressFragment is not checked at all, even though it is the most visible cue that cleaning has stopped. Its amplitudeRatio field probably has no public getter, so I plan to read it with Robolectric's ReflectionHelpers.getField through the fragment's waveView reference. That keeps the view's API unchanged just for a test, although it ties the test to the field name.

The assertion should expect exactly 0.03f, with zero delta. It sits alongside the other end-state checks, after the toast and before the service-connection count. It needs the ReflectionHelpers import. The expected value is probably set deliberately as a constant in the fragment or view, so an exact match is fine. That still needs a look to confirm the finish path really writes 0.03f and is not animating toward it.